Several model classes, including CustomFieldPossibleValue, rely on oddly named helpers from unrelated packages, such as io.sentry.util.g_2 and androidx.compose.material3.b7_2, for null checks, equality and hashing. That is hard to read and ties simple value objects to other libraries' internals. They should read as plain, self-explanatory code and behave exactly as they do today.

In CustomFieldPossibleValue the constructor calls g_2.Q("value", value) to reject a null value. equals compares value through g_2.A. hashCode folds value into the id hash with b7_2.c(this.value, Integer.hashCode(this.id) * 31, 31) before adding Double.hashCode(position). The names say nothing about intent. From the argument pattern, b7_2.c probably computes (value.hashCode() + accumulator) * 31. The sibling classes, AmenitySchedule, UnitBillingStatement and UnitBillingStatementItem, use the same helpers and get the same cleanup. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit the null check and the null-tolerant equality, so I switch to those. I write the hash arithmetic inline instead of keeping a local helper, because the expression is short.

The parameter order changes: checkNotNullParameter takes the value first and then the name. That is easy to get backwards. The hash has to keep its current values, so the id-then-value-then-position nesting stays as it is. The Double.compare handling of position in equals stays unchanged. A test should pin down that a null value is rejected with the "value" name, that equal instances hash the same, and that a known instance keeps its expected hash.